In the MBL disbursement client list (for example the WIP OPS view), staff can sort by the "Rec Date" column, which holds each client's remark date. A client who has not been remarked yet has no remark date at all. Nothing checks today that sorting by that column works when such a client is in the list. We want a test showing the list still sorts, without failing or dropping rows, and that the remarked client comes first when one client lacks a remark date.

The client list opens with extras for the header name and ID, the product, the staff ID and the branch disbursement URL, and it loads its rows from the matching GET path. Each row carries an appclientid, a name, branch and sourcing details, and sometimes a remark with a remarkDate. Clicking a column header such as "Rec Date" sorts the recyclerview by that field. The risk is the client with no remarkDate. Depending on how the comparator parses dates, a missing value could throw, compare as an empty string, or end up in an odd position. I'm not touching production code here, so how the comparator handles nulls still needs a look before I rely on it.

I'll build the test data inline in a temp directory rather than extend the shared DATA fixture. This keeps the case small and clearly tied to the missing date, and it avoids changing rows that other tests in ManagementJobsTest depend on. The file gets two clients from the same branch. The first, 7100231, has no remark. The second, 7100232, has remark "Sent to ops" and remarkDate 05-06-2024. Putting the unremarked client first in the file means a sort that does nothing fails the test.

The test should pin down two things. First, clicking "Rec Date" succeeds. Second, the first rendered row is numbered 1 and holds 7100232. That means the dated client sorts ahead of the undated one instead of the list crashing or keeping file order. I'm checking only the row prefix, so the test stays independent of how the other columns are formatted.